The follow-up question in the analysis dialog has its answer area built inline: a column of option buttons for multiple choice, a text field for free text, and nothing for a photo answer. The shared history item renderer has a body slot that currently shows a Health Connect event. That slot should render the follow-up question's answer controls instead, and the dialog should use it. This keeps one place responsible for how a question's options and text answer look and behave.

Today HistoryItemContent picks its body from kind. Kind 2 is built from a HealthConnectEvent, an onSubmit callback, a state and a primary action. Its body switches on the event's status ordinal. Ordinal 0 gives an empty group, 1 a submit button and 2 a status button, and any other ordinal closes its group and throws. Separately, AnalysisDialog builds its own Column and uses a when over state.answerType: Buttons that call send(option), an OutlinedTextField tagged "questionAnswerField" bound to answer, and an empty PHOTO case.

I want kind 2 to take a Question and branch on its answerType ordinal. That keeps the existing constructor shape: the callback becomes the option handler and the state holds the text answer. The class comment, the model field comment and the branch comment all have to say Question and answer type instead of event and status. Small callback and label classes for an option click, a text-answer state write and an option's button label go with it. The dialog then wraps its SurveyState in a Question, remembers an onOptionSelected that casts to String and calls send, and renders the body with currentComposer. The Column, fillMaxWidth and OutlinedTextField imports drop out of the dialog.

The risky part is the ordinal mapping. The body's branches must line up with AnswerType's declared order, and I still need to check that order, because an unmatched ordinal throws. The photo case should still render nothing in the text area. A test should pin three things: each multiple-choice option shows up as a button that sends exactly that option, typing in the free-text field updates answer, and the "questionAnswerField" tag is probably still needed by existing tests.